After the login screen is recreated, for example on rotation or when the process is restored, the pages of the login ViewPager stop working. The phone, password, register and forgot-password pages come back on screen, but taps do nothing or crash, and page events no longer reach them. After recreation each visible page should behave the same as on a first launch: it has a working presenter and it receives the activity's rxBus events.

Right now the pager adapter in LoginActivity only wires things up through getItem, which calls getFragment(position). That path probably creates each fragment, gives it its presenter (VerifyPhonePresenter, LoginPresenter, RegisterPresenter, ResetPasswordPresenter) and subscribes it to rxBus with onEvent. After recreation, the FragmentManager hands back the restored fragment instances and never calls getItem. That leaves the activity's fields, such as inputPhoneFragment, pointing at nothing or at stale objects. The restored fragments that are actually on screen have no presenter and no bus subscription.

I'll override instantiateItem. It calls super, checks the returned fragment's type, and if that object isn't the one already held in the matching field, stores it and gives it a new presenter and an onEvent(rxBus) call. The identity check matters: on a first launch, getItem has already wired the same instance, so the override does nothing. Without the check, a fresh instance would get a second presenter and a second subscription. This is simpler than tagging fragments and looking them up in onCreate, because instantiateItem is the one place every page passes through, whether it is new or restored. I still need to check that onEvent can be called safely on a fragment whose view may not exist yet. A test should recreate the activity on each page and assert that the restored fragment is the held reference, that it has a presenter, and that it receives a bus event exactly once.